The code that maps domain categorías and elementos to Room entities does not build. The argument names in the mappers and in the DAO's calls to them do not match. It needs to build again, and every saved categoría and elemento must stay linked to its parent row.

`Elemento.toEntity` and `Categoria.toEntity` take the parent id from the caller as `categoriaIdParam` and `scoreRulesResponseIdParam`. Each one then passes that value into the entity constructor under the same `Param` name. The entity's foreign-key property is probably named `categoriaId` and `scoreRulesResponseId`, so those named arguments match nothing. The DAO has the reverse mismatch: it calls `toEntity(scoreRulesResponseId = ...)` and `toEntity(categoriaId = ...)`, which do not match the functions' parameter names. The mismatch breaks compilation on both sides.

I could drop the `Param` suffix from the function parameters so that the DAO calls compile as they are. I'd rather keep the suffix. It separates the value that comes from outside, as the inline comments say, from the entity property it fills, which reads more clearly than `categoriaId = categoriaId`. So the constructor arguments become `categoriaId` and `scoreRulesResponseId`, and the DAO calls switch to the `Param` names. I should check for other callers of these two mappers. A DAO test should insert a response that has categorías and elementos, then assert that each categoría row has the returned response id and each elemento row has its categoría's id.